OnboardingHostActivity ignores the "route" extra its caller passes and always tells the onboarding view model the route is "dashboard". Every onboarding screen then behaves as if it came from the dashboard, even in the join flow. The view model should keep the caller's route, or its default ("join") when none is given. Separately, the Hilt entry points should name their base classes explicitly so the project builds with the current Hilt setup.

Today getData reads the "route" extra into dataFrom but only uses it to decide whether to call fetchUserProfile. It then calls onboardingViewModel.setRoute("dashboard") unconditionally. Any fragment that branches on the route therefore always takes the dashboard path. I will assign onboardingViewModel.route = dataFrom ?: onboardingViewModel.route. I prefer this over passing a hard-coded "join" fallback, because it avoids writing the default in a second place and keeps whatever route the view model already holds. That matters because the view model probably outlives a configuration change. A missing extra gives null, so the existing route, "join" by default, stays. The profile fetch still happens only when the extra equals "dashboard". I also update the comment above it.

With Hilt used this way, @AndroidEntryPoint has to name the superclass that the generated Hilt_ class extends. So this activity gets BaseActivity::class and the fragments get Fragment::class. SelectRelationShipStatusFragment also has to extend its Hilt_ class, and other entry points still need a look. A test should pin down three cases: no extra keeps "join", "dashboard" sets that route and fetches the profile, and any other value is kept as given.